The kid connection management screen loads everything through one combined connection-data call. It never records how many children are already linked. On failure it zeroes the total and leaves stale rows in the list. The screen should load the child list and the total and linked counts separately, and always keep the two trailing rows, so the list and counts match what the center support system reports.

The member `load()` launches `getCenterSupportSystemConnectionData` with a success callback that takes a pair: it sets `totalChildrenCount` from the second value and diffs in the first. `connectedChildCount` is never assigned there. On failure it only zeroes the total and stops `swipeLoading`, so the adapter keeps its old rows. A separate extension already describes the behaviour I want. On success, the kid rows come before the last two current items; on failure or a null list, only those two remain. Afterwards it calls `getChildCareChildrenCount`, stores `total` and `linked`, and wraps everything in `loadingStart(-1)`/`loadingCompleted(true)`.

That extension can't be used as it stands. It is named `load`, and a member with the same name always wins, so calling it from the member would just recurse. I'll rename it to `loadConnections` and have the member launch it. The extension also reaches private members, so `centerSupportSystemUseCase`, `connectedChildCount` and `updateTo` need to become internal. `disconnectPending` probably needs the same for related code. `updateTo` is a member that takes the list as a parameter, not an extension on the list, so the calls change form. The count body apparently isn't typed to expose `total` and `linked`, so I'll narrow it with a safe cast to `KidConnectionCountResponse`.

Tests should cover:
- Success ordering, with the kid rows ahead of the two trailing rows.
- A null list and a failure both leaving exactly the two trailing rows.
- `swipeLoading` ending false on both paths.
- Both counts set from the count response.